The electronic account list for a payout account has no wallet to send when it lists accounts or opens one. The payment type passed to that screen carries no wallet. The wallet should travel with the payment type, so the list request and the open request name the right wallet.

PaymentTypeBean is what the payout screens pass through intents, and today it holds the transfer fields, payeeAccount and accountType, but no wallet. The electronic account list reads paymentType.walletId when it builds the open request, and it has to put the wallet on the list request too. So the bean needs a walletId string. Because the bean crosses screens as a Parcelable, a plain field is not enough. It has to be written in writeToParcel and read back in both constructors that read from a Parcel, or it arrives as null.

The read and write order matters. I add walletId last, after accountType, in all three places, so the existing fields keep their positions. A null walletId survives readString/writeString without any special handling. A test should build a bean with an id and a walletId, start the list screen with it through its start method, and check two things: the wallet reaches the list request, and the transfer id and channel reach the open request.